SaveToAccountTaskData and ExportSheetTaskData are becoming abstract classes instead of interfaces, so ToolbarViewModel's anonymous implementations in saveToMyAccount and the export-sheet flow no longer compile. The view model needs updating so the save-to-account and export features build and behave as before.

In ToolbarViewModel, saveToMyAccount passes an anonymous object implementing SaveToAccountTask.SaveToAccountTaskData to the prepare method of the task held by saveToAccountTaskObserver. The export path does the same with ExportSheetTask.ExportSheetTaskData on exportSheetTaskTaskObserver. Each object overrides getters such as workbookName and docId that read from workbook lazily. Because both data types are turning into abstract classes in their task files, a Kotlin object expression has to call a supertype constructor. Without the parentheses it is a compile error.

The smallest fix is to add the no-argument constructor call to each object expression and leave the overrides alone. That keeps the lazy reads, the docId!! assertions and the ?. no-op when the observer is empty exactly as they are. I still need to check whether other callers of these two types elsewhere in the project need the same change. I also need to confirm the abstract classes really have a no-arg constructor. A test should check that prepare receives the right workbook values and that nothing is dispatched when the observer is empty.